The holiday configuration screen no longer lines up with the components and view model it uses. The error banner passes `Int.MAX_VALUE` under icon-style names where unlimited title and message lines are meant. The price breakdown footer and several view model calls use names that don't match what they do; for example, the room configuration call labels an element id as `boardType` and a card index as `roomCount`. The fragment should drive the banner, footer, room selection, flight tracking and configuration subscription with the intended arguments, so it builds cleanly and behaves as designed.

Right now the error banner in `HolidayConfigurationFragment` fills its config with `title`, `message`, `backgroundColor` and `dismissButtonText`. It also passes `Int.MAX_VALUE` as `statusIcon` and `chevronIcon`. A max-int icon resource makes no sense. That value only fits a line limit, so the intent is an unlimited title and message. The footer has the same kind of mismatch: price, breakdown label and CTA go in under screen-specific names. Elsewhere the view models have moved from getter functions to properties such as `totalPriceText`, `selectedCard` and `items`. The configuration view model probably renamed its entry points too, so `subscribeToConfiguration`, `trackFlightOpened` and the `boardType`/`roomCount` parameters of `openRoomConfiguration` probably no longer resolve.

I'm renaming at the call sites and leaving the wrappers out. For the banner I use the generic `titleText`, `messageText`, `background`, `actionText` and `actionTextClickAction`, and the two `Int.MAX_VALUE` values become `titleMaxLines` and `messageMaxLines`. For the footer I use `topContent`, `bottomContent`, `ctaText`, `bookCtaListener` and `bottomContentListener`. Room selection now passes `elementId` and `roomIndex`, which say what `cardModel.elementId` and `cardModel.index` actually are. A local adapter that keeps the old names would just hide the mismatch again. The lambda bodies stay exactly as they are: dismiss still hides the banner and clears `errorBannerShown`, the CTA still tracks checkout and opens contact support, and the breakdown link still tracks extras and navigates back.

This touches the other holiday config dialogs too: board, seats, luggage, flight tabs and summary, plus facilities and map. Their getter calls need to become property reads as well. A test should check that dismissing the banner hides it and resets the flag. It should check that tapping a room card sends the card's element id and index in the right slots, and that tapping the flight card fires the change-flights tracking event before opening package detail. A long error should render without being cut off.